The booking details screen's access check still uses the old use-case result type and the old names for the UI event fields. Other parts of the project have moved to the shared Result type, and the booking event now uses different field names for error state and workout access. The access check needs to follow suit so it builds and behaves as before. Access is granted on success or on error code 7008, and any other outcome shows the "could not process" message.

Today ValidateAccessContinuation checks whether the response is a UseCaseResult.Success and calls showWorkoutAccess if so. Otherwise it casts the result to UseCaseResult.Error<Any> and looks at whether the error is a BookingArrayException. If it is, the errors list is not empty, and the first code matches, access is still shown. Every other path posts a BookingDetailsUiEvent with showError, showErrorMsg set to R.string.txt_not_process_favorite, and loading false. On success the event carries goNewActivity and goVideoCall. Those names and types no longer match what the rest of the booking code now uses.

I swap the import for result.Result and test for Result.Success. In the error branch I cast to Result.Failure, which is not generic, so the Any type argument goes away. The error fields become responseError and responseErrorMessageInt, and the access event uses accessToWorkout and urlStreaming. The access repository now wraps any failure into a BookingArrayException holding one code, with 0 when the error is not ErrorData. So the instanceof check here should normally pass, but I keep the plain fallback branch for other failures. The isNotEmpty guard stays so errors[0] is never read on an empty list.

ReserveActivityContinuation needs the same rename, and its runner's return type changes too. A test should pin down four cases. Success shows access. A failure with code 7008 shows access. A failure with another code, or an empty error list, posts the error event with txt_not_process_favorite and loading false. A failure whose error is not a BookingArrayException does the same.